Tapping the button that saves the event's QR code image crashes the share screen if the QR image has not loaded yet or is not a plain bitmap. Saved files also get a ".jpg" name even though their contents are PNG, which can confuse gallery apps. Saving should fail gracefully with a short message, and saved files should carry the correct extension.

The click handler on btnSaveQr casts ivQrShare.getDrawable() straight to BitmapDrawable. It relies on populatePhoto having already set the decoded bitmap. If that has not happened, the drawable may be null or some other type, and the cast or getBitmap() throws. I will check first that the drawable is a BitmapDrawable and that its bitmap is non-null. If not, I show a Toast reading "Unable to save image." and return. The instanceof test also covers a null drawable. I prefer this to catching ClassCastException, because the real issue is a missing or unexpected drawable, not an error during the write.

The file name comes from String.format("%d.jpg", ...), but the bitmap is compressed as PNG. I will switch the format to "%d.png" and update the comment to match. I will also wrap the FileOutputStream in try-with-resources so the stream closes if compress throws. The existing FileNotFoundException handling stays outside it.

A test should tap save before any QR is set and check that the Toast appears with no crash. After a QR loads, it should check that the saved file ends in ".png" and contains PNG data.